The connect tasks and helpers cast user-track elements to ExtConnectBean, and route points to RoutePlace, before calling methods on them. These casts are noise and can throw ClassCastException. The calls should work directly on the element types the collections already provide, and each call should keep its current behaviour.

In FlightgearConnectTask the check that decides whether to store a new track point takes the last element of SimConnectUtil.getInstance().getUserTrack(), casts it to ExtConnectBean, and calls positionEquals(bean). The same cast appears in the GPS, X-Plane and SimConnect tasks and in MergeFpsEntriesTask for getTimestamp. UnitUtil has a matching RoutePlace cast before setAlt. The casts exist probably because the collections are typed more loosely than their contents. If the user track's element type already exposes positionEquals and getTimestamp, the casts do nothing and only add a failure path. Before relying on this I still need to check the declared type of getUserTrack and of the route point and VOR lists.

I drop the cast and the unused ExtConnectBean import and keep the condition as it is. A point is still added only when the track is empty or the last point's position differs, and what is stored is still bean.clone(). I am not adding an instanceof guard, because that would silently skip points. A test should check that a repeated position adds nothing and a moved one adds a single clone.